The SDK version checks in the authentication dialog handler compare Build.VERSION.SDK_INT against the bare number 29. This also happens in several other places in the codebase. A reader has to recall which Android release each number means, and the checks are easy to get wrong or to let drift apart. The checks should state the named Android release they gate on, and the runtime behaviour must stay exactly the same.

Three places in this handler gate on API 29. The first decides whether the cert dialog layout creates AuthenticationCertificateDialogV29 or the plain AuthenticationCertificateDialog. The second is the branch after the KeyChain lookup that builds the cert dialog on 29 and later. The third is the condition that shows our own dialog for a non-cert layout, or for the cert layout below 29 when the device is not secured. All three compare against the raw literal. I'll replace each with Build.VERSION_CODES.Q. That constant is 29, so the comparisons and their direction (>= in two places, < in the third) keep exactly the same meaning. Only readability changes. I'm not adding a shared helper like an isAtLeastQ method. That would be a larger refactor across many files, and the framework constant is already the idiomatic name.

The same kind of literal shows up elsewhere and should be converted in the same pass so the codebase reads the same throughout. The two certificate dialog classes guard configureDialog on 29, and there are checks on 26 (O), 31 (S) and 21 (LOLLIPOP). Some other files probably need the same treatment and still need a look. Since VERSION_CODES values are compile-time constants, nothing new needs testing. A regression check that API 28 without a lock screen still shows our dialog, and that 29 and later picks the V29 path, is enough.